Firmware update checks currently read the release index from the test server, not the product server. Both server addresses use plain HTTP. If the index lookup fails, the error is swallowed and leaves no trace. A firmware download that breaks partway leaves a partial file behind. Users should receive production releases over HTTPS. Failures should be visible in logs, and an interrupted download should be fetched again cleanly on the next attempt.

Right now the index lookup parses "${TEST_SERVER}index.xml". That means every user checks against the test release list, even though PRODUCT_SERVER is defined next to it. I'm switching the parse to PRODUCT_SERVER. I'm also moving both base URLs to https, since the test one may still be used elsewhere. The catch around the parse is empty, so a network or XML failure just returns null and we learn nothing about why. Printing the stack trace matches what the download path already does. I'm leaving the null return as it is so callers keep the same contract. Whether the host accepts https, and whether cleartext settings elsewhere need adjusting, still needs a look.

In the download routine, an exception prints the trace and returns null, but outputPath stays on disk. Existing-file logic could probably then treat that partial file as a finished download. Deleting outputPath in the catch means the next call fetches it again. An exception thrown before the file is created is fine, because delete on a missing file simply returns false. Tests should cover three things: the lookup hits the product index, and a download that fails mid-stream leaves no file and returns null.